The hand-written Wire builders, including the one for SuccessEvaluationReason, declare Message.Builder with type arguments and narrow build() to the concrete message type. They should extend the builder base the same way across the whole set, so every builder compiles consistently and still produces its message.

Today SuccessEvaluationReasonBuilder extends Message.Builder<SuccessEvaluationReason, SuccessEvaluationReasonBuilder>, and build() returns SuccessEvaluationReason. It passes the six reason fields, null when unset, plus buildUnknownFields() to the message constructor. The same parameterized form appears on the other builders being changed at the same time. Each of them, probably, has to match the declaration of the Message.Builder base class on the classpath. I would rather bring the builders in line than change the base class, because many builders share it. So I extend raw Message.Builder and widen build() to return Message. Under a raw supertype, that is the type a build() override can safely declare.

The body of build() keeps the same constructor call, argument order and null pass-through. Callers that relied on getting SuccessEvaluationReason back now receive Message, so their call sites probably need a cast; I still need to check them. The same edit goes to every other such builder, and overrides like QuantityRatioBuilder, IntFlagBuilder and AssetEncodedBlockIndexTableBuilder widen their build() too. A test should build with all reasons null and with one set, then check that the result is a SuccessEvaluationReason with those fields and that unknown fields are kept.